The Advista interstitial loader's ad listener callbacks take parameters named `i` and `s`. That hides what they carry, an error code and an error message. Give them descriptive names that match the other Advista loaders, so the error-forwarding paths are easy to read and maintain.

In `AdvistaCustomInterstitialLoader`, the anonymous `AdListener` passed to `loadInterstitialAd` overrides `onLoadError`, `onShowError` and `onAdExposureFailed` with opaque `(int i, String s)` parameters. `onLoadError` forwards them straight to `onLoadFail`. The other two bodies are empty. Nothing is broken, but a reader has to guess that `i` is a code and `s` a message. The reward, splash and native loaders are getting the same treatment, so consistent `code`/`message` names across all four make them easier to compare.

This is a pure rename of override parameters. Java override matching ignores parameter names, so the overrides still bind to `AdListener`, and the arguments to `onLoadFail` keep their order and meaning. I'm not changing the empty `onShowError` and `onAdExposureFailed` bodies here. Whether the interstitial should surface those errors is a separate question. No behavioral test is needed. Compiling and, if one exists, a load-failure test showing `onLoadFail` receiving the same code and message is enough.